The member info dialog in the AV chat room is hard to read and maintain because it uses unclear short names: its image types and image-loading calls, its LiveData updates, and a few helper calls. The same problem runs across other chat-room screens and adapters. These names do not line up with the readable image-loading, event-bus and LiveData names used elsewhere in the project, which makes the code hard to follow. The dialog should use those readable names throughout, so that it is easy to change. It must behave exactly as it does today.

Today `MemberInfoDialog` keeps a request manager typed `d_2` and built by `a_2.e(activity)`, plus avatar options typed `i_2` from `GlideUtils.getOptions(R.drawable.ic_default_user)`. Image loads are chained as `.s(url).a(options).H0(view)`. LiveData is pushed with `.p(...)`: `giftUser`, `memberEvent`, `groupMember` and `onErrorAction` all get their values this way. None of these names says what it does. A reader has to guess that `.s` loads, `.a` applies options, `.H0` targets a view, and `.p` sets a value. The other screens moving alongside this one, such as `GroupChatFragment`, `DominoDialog`, `FeedbackImageAdapter` and `HomeDisGiftWallAdapter`, share the same problem. They are being moved onto `image.ImageLoader`/`ImageRequestManager`, Glide's `RequestOptions`, and `setValue`, so this dialog should match them.

My plan is a direct one-to-one rename. The request manager comes from `ImageLoader.with(activity)` and is typed `ImageRequestManager`. The options are typed `RequestOptions`. The chains read `load(...).apply(...).into(...)`, and the flag load keeps its shorter `load(...).into(...)` form with no options. For LiveData I use `setValue` rather than `postValue`, because I am assuming `.p` was a synchronous set. The calls happen in `onClick`, `showMember` and the sVip guard, which all run on the main thread, so `setValue` fits. If `.p` had posted, observers would see the update one frame later. The order in `showMember` matters: `groupMember` is set before `isBusy` is raised. That order should stay synchronous, and I need to confirm it against the `.p` definition before I rely on it.

Three helper calls get their current names. `ResourceUtils.getColor2` becomes `getColor`, `AppUtils.getSexDrawable` becomes `getGenderIcon`, and `AppUtils.isSuperAdmin` becomes `isFeatureEnabled`. The last one needs a real check. The surrounding comments still talk about a super admin, and the same check gates two things: whether the full operation list from `buildOperations(1)` is shown, and whether a member at sVip 4 or above can be muted. I need to confirm that `isFeatureEnabled` returns exactly what `isSuperAdmin` returned. If it does, the comments can stay. If it does not, this is a behaviour change, not a rename. I also need to check that `getColor` returns the same resolved int as `getColor2`, since the two backgrounds are built from `R.color.tim_av_chat_bg` and `R.color.black`.

I am not touching any logic. The joke-avatar branch still picks the fixed URL when `isFunJoke == 1`. Mute still wins over freeze, with freeze shown only when `isFunFreeze == 1` and the member is not muted. The operations branch still requires `member.isAdmin != 1`. The sVip guard still compares with `>= 4`, reports `cant_operate_svip_user_format` with "4", and returns without dismissing the dialog. I will also leave `isBusy` alone. It is raised in `showMember` and cleared only in `bindMemberInfo` for a non-cached member, so clicks stay inert until that point.

Outside this file, the change only builds if `image.ImageLoader` and `ImageRequestManager` exist with `with`, `load`, `apply` and `into`, and if the view model's fields are real `MutableLiveData` that expose `setValue`. The other callers of the old names need the same treatment, and that is happening in the sibling files. Any remaining users of `a_2`, `d_2`, `i_2` or the old helper names still need a look.

A test should pin down the visible behaviour. Clicking gift sets `giftUser` to a `ChatRoomUser` with the member's id, conversation name and avatar, then dismisses the dialog. Clicking mention sets `memberEvent` to the member. `showMember` sets `groupMember` synchronously. The operation list depends on the admin check together with `isAdmin != 1`. The sVip path publishes the error and leaves the dialog open. A joke member gets the fixed avatar URL.